The four time-picker callbacks in TimeOfDayFragment each copy the fragment's prefs into a local variable before writing the chosen time. The copy adds nothing, and it makes the handlers look as if they might write to some other preferences object. Please tidy these handlers so they write straight to the fragment's prefs. Saving and displaying the morning, noon, evening and night times should behave exactly as it does now.

Each of the morning, noon, evening and night click paths opens showTimePicker and builds a TimeUtil.HM from the chosen hour and minute. It then declares `val prefs = this.prefs`, writes the formatted time into the matching prefs property, and posts hm to the matching LiveData on viewModel. The local has the same name as the fragment property, so it only shadows it. Inside the lambda, `prefs` already resolves to the fragment's property, so the alias is pure noise. It also tends to trigger a name-shadowing warning.

I'll drop the local alias in all four callbacks and leave everything else alone. That includes the comment in the morning handler about writing prefs before posting the live data, since that ordering still holds. One thing I still need to confirm is whether prefs is a getter that builds a new object on each access. Each callback reads it only once, and only for that single write, so removing the local doesn't change how often it is accessed. No other file needs changing. A test should check that choosing a time in each picker stores the formatted string in the right prefs field (morningTime, noonTime, eveningTime, nightTime). It should also check that the matching LiveData gets the same HM value.